The second parameter of the onBusinessSuccess overrides in StatisticsPresenter is named `z`, which tells a reader nothing. Across the presenters the same flag goes by several unrelated names. It should read clearly and match the other callbacks, with no change in behaviour.

StatisticsPresenter has two BusCallback overrides, one for the login-log list and one for the statistics list. In both, onBusinessSuccess takes the OkGo response and a Boolean named `z`, and passes it straight to super. Neither body reads it. It only gets forwarded. The name is unclear. Other presenters call the same parameter `async`, `isLast`, `none` or `data`, and none of these explains what it means. The flag is probably the cache-versus-network indicator from the OkGo callback, so I am renaming it `isCache` in both overrides here. I am also using that name in the other presenters and activities that override the same method, so they all read the same way.

This is only a rename. The list fallback to an empty list, the ApiResponse built with "list-success" and the call to super all stay as they are. Kotlin named arguments could make a parameter rename break callers, but these are overrides called by the framework, so that should not matter. A compile check is enough here. There is no behaviour for a test to pin down.